The settings screen's "修改手机号" (change phone number) row does nothing when it is tapped. A signed-in user with a regular account should reach the bind-phone screen from there. A user who signed in through a third-party account should be told that no phone binding is needed. A signed-out user should be sent to login.

SetUpActivity already routes its clickable rows through one switch on the view id. For example, setup_update calls getVersions. There is no case for R.id.update_phone, so the row exists but tapping it leads nowhere. BindPhoneActivity can only be opened directly, which is what the test currently does. I'll add a case that follows the pattern of the neighbouring entries. If isLogin() is false, start LoginActivity. Otherwise, check ApplicationData.mCustomer.getQqopenid(). If it is null or empty, start BindPhoneActivity. If it is set, the account is third-party, so show a short toast saying binding isn't needed.

I check for null explicitly rather than relying only on CommonUtility.isEmpty, because I'm not sure that helper handles null. The test phoneIsBoundWithTheSentCode should go through the real path: log in, build SetUpActivity, click update_phone, and assert that the next started activity is BindPhoneActivity. It should then drive that intent through entering the code. That pins down both the wiring and the regular-account branch.